The parent-side teacher comment screen is out of step with the rest of the app. It still reads the login token through the old shared-preferences helper and calls assessment endpoints by their old service method names. It also parses and serializes JSON through Gson, JsonElement and OkHttp calls with unclear one-letter names that do not match those libraries' public methods. The screen should build against the current helpers and service again. It should still load a teacher's existing assessment and labels and still submit a new rating with the selected labels, so parents can rate teachers.

This activity does two network jobs. In `initData` it builds a map holding `teacherId` and `subject`, serializes it, wraps it in a JSON `RequestBody` with a UTF-8 content type, and calls the teacher assessment endpoint with the token from `SharedPrefs`. The commit path builds a map with `lever` from `ratingStarView.getRating()`, `lableList` and `subject`, and posts it to the commit endpoint the same way. The response handler turns `getData()` into a `CourseAssessmentData`. It then walks `getLabelList()` into `CourseAssessmentLableData` items, and for the matching level walks `getLabel()` into `CourseAssessmentLableDetailData` entries.

The problem is the names, not the logic. The preferences helper is now `UserPrefs`, and the other screens moving with this one already read `getToken()` and `getVipId()` from it. The service methods for this screen are probably now `getOrgTeacherAssessment` and `submitAssessment`, in line with the `getOrgTeacherDetail` call in the teacher detail screen. That needs confirming in the API service interface. This file also calls `gson.g`, `gson.t`, `labelArray.j()`, `labelArray.e()` and `MediaType.d`, and it is unclear what those resolve to. Other screens are switching to the public library methods, so I want this one to do the same.

I am mapping each call onto the standard API rather than adding aliases or a wrapper that keeps the short names. The surrounding code points that way: the child screen already uses `gson.fromJson` and `getAsJsonArray`, and the teacher detail screen is switching to `toJson` and `MediaType.parse`. So `g` becomes `fromJson`, `t` becomes `toJson`, the array check becomes `isJsonArray()`, the iteration goes over `getAsJsonArray()`, and the media type comes from `MediaType.parse`. The shape of each request stays as it is. It is the same keys, the same content-type string and the same `compose(ApiClient.applySchedulers())` chain with a `ResponseConsumer`.

The edge cases stay as they are. A null `data` returns early, and so does a null `assessmentData`. A missing or non-array label list, or label field, is skipped instead of iterated. `MediaType.parse` can return null for a malformed string, but the literal here is a well-formed JSON type, so that path is not reached. One thing I am not touching is that `fromJson` on an element can yield null for a JSON null entry. That entry would then be added to `labelDataList` or `labelDetails` as null, just as before.

Outside this file, the service interface has to declare the two renamed methods with the same token-and-body signature. `UserPrefs` has to expose `getToken()`. The other activities need the same sweep: the answer screen, the add-child screen, the teacher detail screen and the rest. That means the helper renames like `DialogHelper`, listener methods like `accept` and `addOnScrollListener`, and the renamed endpoints. I should search the project for remaining `SharedPrefs` references and for the old service method names so nothing is left half-migrated.

A test should pin down the serialized request bodies. The load body should carry exactly `teacherId` and `subject`, and the commit body should carry `lever`, `lableList` and `subject`. Both should go out with the JSON content type and the token from `UserPrefs`. On the parsing side, a response whose label list is an array should fill `labelDataList` in order. One where the field is absent or an object should leave it empty without throwing. Filtering by level should fill `labelDetails` only from the entry whose level matches.